When the Bluetooth link drops while the background reader is blocked on the socket, the read fails and the exception is swallowed silently. The port keeps looking connected and no connection-lost error is raised, so callers never learn that the link is gone. A failed read on an open, connected port should be reported the same way as a disconnect or an adapter shutdown, with stale buffered data dropped.

The broadcast receiver already handles three kinds of loss: ACL disconnect, the adapter turning off, and the bond going away. Each one clears mData, sets isConnected to false and raises EC_CONNECTION_LOST. The reader thread's loop calls addData on each chunk it reads, but its catch on Throwable is empty. A socket that dies without one of those broadcasts arriving first, or before they arrive, leaves the port stuck as connected. I will make the catch do the same cleanup. While I am there I will route every clear through a clearData helper instead of calling mData.clear() directly. I still need to check that clearData exists and behaves like the direct clear, and whether it needs locking shared with addData.

The guard matters. If the read fails because we cancelled the thread ourselves (mCanceled), or because the port is already closed or already marked disconnected, nothing should be raised. Checking isConnected also stops a double report when the receiver has already handled the drop. A test should check two things: a forced read failure on a connected port raises EC_CONNECTION_LOST exactly once and empties the buffer, and cancelling the reader or closing the port raises nothing.